On a phone, if I press and hold a task in an open group of the to-do list while the list's reload from the server is still coming in, the reload closes the group and my press is lost, so the task's option sheet never opens. Opened groups should stay open across a reload, and a held row should keep its press.

Right now `setGroups` clears `expandedGroups` on every reload before calling `initialize()`, so any group the user opened collapses. The adapter also has no stable ids, so when the reload rebuilds `rows`, RecyclerView may bind each row into a different view. A row under the user's finger then ends up somewhere else and the press is dropped. I will stop clearing `expandedGroups`. That probably only holds up if the groups keep the identity or position that `expandedGroups` is keyed by, which I still need to check. I will also turn on `setHasStableIds(true)` and override `getItemId`. A header's id is its index in `groups`. A task row's id is `(1L << 32)` plus the hash of `String.valueOf(getSender())`. The offset keeps task ids above any header index, even when the hash is negative, and `String.valueOf` also copes with a null sender. Two tasks whose hashes collide would share an id. I accept that risk rather than build a full id registry.

The existing test that taps a group open again after the reload is no longer needed. A new phone test should delay the server's list reply, hold a task row while the reload finishes, and then expect the change-due-date option to be there.